Repositories and services currently unwrap the response wrapper through different helpers: convertResponse here, unwrapResponse elsewhere. Each call site should use one shared extension, so that response handling behaves the same everywhere and stays easy to follow.

GoodsShareRepository.requestGoodsShareQr takes the result of api.postGoodsListQrcode and passes it through convertResponse from com.kotlin.base.ext. Other callers, such as StockApiImpl.getStockList, use unwrapResponse for what is probably the same job of turning the base response wrapper into its payload. Two names for one step invite drift in how error codes and empty payloads are handled. I am switching this call site, and the others, to flatMapBaseResp in the same package. I keep the function's expression-bodied form, so its inferred return type should stay the same as long as flatMapBaseResp yields the same observable payload type that convertResponse did. I still need to check that.

After this, the old import is unused, and other callers of convertResponse elsewhere in the project need a look. A test should pin down two things: a successful wrapper still emits the QR payload, and a failure code still surfaces as an error rather than a null emission.